Several Robolectric test classes each work out which drawable resource a list row's background image came from, and each does it with its own copy of the same cast-and-shadow expression. ListsTest has a private helper for it, while SearchTest and RulesTest spell it out inline. I want one shared way to read a row's background resource, so all three tests check backgrounds the same way and a future change to the row layout means fixing it in one place only.

Right now ListsTest has a private static background(View row). It finds R.id.background, casts it to ImageView, takes its drawable and returns shadowOf(...).getCreatedFromResId(). SearchTest and RulesTest repeat that whole expression inline inside their assertEquals calls, and that is why each of them imports ImageView. Nothing is broken. The logic is simply copied three times, and if the background view's id or type ever changes, every copy has to be found and changed.

The tests already share AppHost, which holds helpers like launch, select, rows and tap. So the natural home is a public static background(View row) on AppHost, sitting next to rows, with ImageView imported there. I'll keep the body exactly as it is in ListsTest, so the returned value is the same and no assertion changes what it means. I could instead make the ListsTest helper package-visible and reuse it from the other tests, but that ties unrelated tests to ListsTest. AppHost is already where shared row handling lives.

Once the helper moves, ListsTest loses its private method and calls AppHost.background(row) at all three assertion sites. SearchTest and RulesTest swap their inline expressions for the same call. RulesTest keeps its message argument id. All three test files drop their now-unused ImageView import, but they keep the shadowOf static import because they still use it for getNextStartedActivity. No new test is needed. The existing assertions on list_sakohayeabri, list_narmafzarhayeabri, list_zirsakhthayeabri and the RulesTest backgrounds array already pin down the helper's behaviour, so they should pass unchanged.